The hand-written providers in app.di4 sit on a homegrown app.inject layer with its own Provider2 contract and a Preconditions.requireValue check. We want these classes to use Dagger's standard runtime types instead, so they fit the real Dagger graph and stop depending on a parallel injection API.

Today BillingUseCaseModule implements app.inject.Provider2<ConversationSetUseCase>. Its static proxyProvideBillingUseCase passes AppModule.provideAssignUseCase() through app.inject.Preconditions.requireValue. Every sibling provider in the package follows the same pattern, including MailboxUseCaseModule, UseCaseModuleA, SearchFactory2, ReviewFactory and FolderFactory. So I am moving them all together. Each switches from Provider2 to dagger.internal.Factory and wraps its value with dagger.internal.Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results. I am keeping the class shapes, names and static proxy signatures so that callers don't need to change. I am not keeping a thin adapter over Provider2, because that would leave two contracts alive.

Other code still needs a look. Anything that types a variable as Provider2, or calls requireValue directly, has to move too. After that the app.inject types can probably be deleted. The Javadoc on this class still names requireValue and should be updated to match. A test should confirm that a null from provideAssignUseCase now fails through checkNotNullFromProvides, and that a non-null value passes through unchanged.